Presets has small bits of clutter. Where it reads the version line, a local is declared on one line and assigned later, only to be passed straight on. createNewPreset builds a second PresetId identical to the one it uses as the map key. Tidy both without changing behaviour.

When the checksum line is parsed, the code declares a local `version`. After the comment it assigns it from `StringUtil.trimAndRemoveNTokens(line, 2)` and hands it to `setVersionString`. The variable adds nothing, so I pass the call result in directly and keep the comment about spaces in the version string. The catch for `NumberFormatException` stays as it is.

In `createNewPreset`, `presetId` is built once for the map key, and a second `new PresetId(mode,path)` is built for the `Preset` constructor. I pass `presetId` instead. Whether that changes anything depends on `Preset` and `PresetId`. If `Preset` stores or mutates the id, the preset and the map key now share one object, and I still need to check for that. If `PresetId` is only a value, nothing changes. A test should create a preset and check that `presets` finds it under an equal id, that the preset reports that id, and that the modified flag is set.